The recipe-selection coroutine does not compile: its constructor assigns fields before calling the superclass constructor, and it reaches the recipe list through an internal field and cast. It should compile and still select the matching recipe by id.

Today the constructor of RecipeSelectionCoroutine stores recipeId and viewModel first and only then calls super(2, completion). Java rejects any statement before the superclass constructor call, so the class fails to build. The fix is to make super(2, completion) the first statement and then assign the two fields. Nothing that runs before super reads these fields, so the order of assignment does not change behaviour.

The lookup in the body reads the list through viewModel.recipes.d, casts it to N_2, and calls getValue. The related view-model code is moving to calling getValue on the state field directly, as in the notes and recipes UI state elsewhere. So I'll read viewModel.recipes.getValue() and cast to RecipeListState. This probably depends on recipes now having a type that exposes getValue, which still needs a check. The selection logic stays as it is: a null id or no match leaves the selection unchanged, and the linear scan keeps the first item with a duplicate id. A test should confirm the class builds and should cover a match, a duplicate id, a missing id and a null id.